Value classes in this package compare their fields for equality through PlatformFileUtils.safeEquals, which appears to be a file-utility helper. Data-class equality should not depend on a file-handling helper. Equality checks should use the standard Kotlin null-safe equality helper, with the same null handling as today.

Right now SlideParams.equals checks slideOffset and animationSpec with PlatformFileUtils.safeEquals. The comment says two nulls count as equal. The same pattern shows up in many other value types, such as Description, Item, Section4, ButtonItem and TempState3, and in SwitchToggleAction's checked test. A file-utility class is an odd dependency for plain equality. It ties model classes to that helper for no real reason. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison Kotlin data classes normally use. The other imports are already Kotlin-flavoured, so that runtime is probably on the classpath.

I swap each call and add the import in each file. Nothing else in the equals methods changes, and hashCode stays as it is. I still need to confirm that safeEquals really is plain null-safe equals and not something path-aware. If it is path-aware, the swap would change behaviour, for example for SourceKey, whose comment ties equality to the source's hashCode. Tests should pin down that two nulls are equal, that null versus non-null is not equal, and that equal non-null fields stay equal. Once no caller remains, safeEquals may be removable, but I need to check that first.